The route tables fill in `RouteInfo.Builder` through single-letter members (`d`, `a`, `c(...)`, `b(...)`, `a()`), so nobody can tell which call sets the route type, path, target class or parameters. The builder and its callers should use descriptive names instead. Every table should register exactly the same routes as it does today, so that route tables are readable and safe to edit by hand.

In this login table the builder gets its type through `d`, its target class through `c(...)` and its path through `a`. It is handed to `TextBuilders.registerRoute` twice, once after `/login/phone` and once after `/login`. The last entry, the `/login/service` SERVICE, goes to `Rudolph.addRoute(builder.a())`. The comment explains why the type is reassigned for each entry, but it names the field `d`, so it reads as noise. I am renaming the members on `RouteInfo.Builder` to `type`, `path`, `target(...)`, `putParam(...)` and `build()`. That fixes the problem at its source. Adding explanatory comments at every call site would leave each new table just as cryptic.

The renames have to land across every route table together: Cs, Mediapreview, Flutterruntime, Soul and probably others. Comments that mention `Rudolph.b` or "b entry" also need updating. I will keep the order of assignments and the type resets exactly as they are, because `TextBuilders.registerRoute` probably hands back a builder that still carries the previous state. Anything that generates these tables probably needs the new names too, and I still need to check that. A test should confirm that each table registers the same paths, types, targets and params as before.